The abstract binding classes for the idiom screens each carry their own set of static inflate and bind helpers, including deprecated overloads that take a component. These helpers duplicate what DataBindingUtil already offers and tie each class to a specific R.layout id, which means more code to keep in step with the layouts. I want these classes reduced to the view fields and constructor they actually need, with layouts inflated and bound through the standard data binding entry points. Screens should behave exactly as before.

Right now IncludeStoryTopBinding holds the word1 to word4 TextView fields and a constructor that assigns them. It also has six static helpers. Two inflate overloads and one bind overload pass DataBindingUtil.getDefaultComponent() on to deprecated variants. Those variants call ViewDataBinding.inflateInternal or bind with R.layout.include_story_top. FragmentHomeBinding, FragmentHomeSearchBinding, FragmentIdiomDetailBinding and FragmentToolIdiomStoryBinding repeat the same block, each with its own layout id. Because of these helpers, every class has to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R.

I am deleting the helpers outright instead of keeping the non-deprecated ones and dropping only the component overloads. A plain inflate(inflater) or bind(view) still hard-codes the layout id in the class. DataBindingUtil.inflate and DataBindingUtil.bind already cover those cases with the layout passed in by the caller. Once the helpers are gone, the unused imports go too. FragmentToolIdiomStoryBinding still needs Nullable for getResource, so that import stays.

Any code that calls XxxBinding.inflate(...) or XxxBinding.bind(...) will no longer compile. Those call sites still need a look, probably in the fragments and in whatever binds the included story header. They should move to DataBindingUtil with the matching layout id. Casts or generic inference to the abstract type should then resolve to the same concrete implementation. A test should check two things. First, each of the five layouts inflated through DataBindingUtil comes back as the expected binding type with its view fields populated. Second, the story header's four word views are still reachable after binding.